The match detail screen has fallen out of step with the reworked soccer match and event model classes. The fragment still reads team names, round, stadium, scores, status and team ids under their old names, so it no longer builds against the model and cannot show a match. The detail view should again show the same information from the updated model: home and away names, the competition/round line, the stadium, plain or penalty scores, the status text and both team logos, with no change to what the user sees.

Right now `bindMatch` takes everything from the old field names. Team names come from `team1Name` and `team2Name`, the round line from `jornada`, and the stadium from `stadiumName`. The unknown-status check calls `getMatchStatus()`. Scores come from `match.score` and `match.score2`, and the logos are loaded from `match.team1Id` and `match.team2Id`. The model classes have been reshaped, and the calendar fragment is already being moved to the new accessors (`match.status` with `fromLabel`, `event.startTime`, `match.kickoff`). This fragment has to be moved too, or the build breaks.

I am going to rename the references directly in the fragment. The other option is to put compatibility getters with the old names back on `SoccerMatchEvent` and `SoccerMatch`. That would leave two vocabularies for the same data, and callers would probably drift between them. The mapping I plan is: `homeTeamName` and `awayTeamName` for the names, `competition` for the round line, `title` for the stadium, `resolveStatus()` for the status check, `homeTeam` and `awayTeam` for the logo ids, and `homeShortName` and `awayShortName` for the score strings. Some of these names are unclear for what they hold, the score pair most of all. Before I rely on them, I have to confirm in the model that `homeShortName`/`awayShortName` really carry strings like "2 (4p)" and not team abbreviations. I also have to confirm that `title` is the stadium and not some other label. I should check that `resolveStatus()` returns `UNKNOWN` in the same cases `getMatchStatus()` did.

The display logic itself stays as it is. A score pair shows the penalty rows only when both strings are non-null and both match `penaltyScoreRegex`. The regex accepts single digits only, so "10 (4p)" still goes to the plain branch. Splitting on `penaltySplitRegex` still turns "2 (4p)" into two parts. The literal "null" is still treated like a missing stadium, and an `UNKNOWN` status still shows "Datos no actualizados". The alert button still reads `match.status` and compares it with "Finalizado". I need to make sure that field still exists with the same label values after the model change. The calendar now calls `fromLabel` on it, which suggests the status is a label string, but I have to check that.

Beyond this file, any other screen or adapter that still uses the old field names needs the same update. A project-wide search for `team1Name`, `jornada`, `stadiumName`, `score2`, `team1Id` and `getMatchStatus` should find them.

A test should bind a few fixtures and check the views:
- a penalty pair such as "2 (4p)" / "2 (3p)" shows the penalty containers with the split values;
- "10 (4p)" paired with a plain score falls back to plain text with the penalty views gone;
- a null score on one side also falls back;
- a `title` of "null" gives an empty stadium;
- an unknown status gives the fixed text;
- home and away logos are requested with `homeTeam` and `awayTeam` in that order, so the sides are not swapped.